The HTTP interceptors in the SDK, including the encryption interceptor, are written against single-letter types from a package named `g` (`g.D`, `g.K`, `g.P` and others) and call short methods such as `e()`, `a()` and `c()`. It is unclear what these are. They are not the standard okhttp3 types, so the interceptors can't be read, maintained or plugged into an ordinary okhttp3 client. The encryption interceptor should work with the okhttp3 API directly and behave as it does today: form POSTs get signed headers, are sent as JSON, and their responses are decrypted. The surrounding interceptors need the same treatment.

`EncryptInterceptor` implements an interface called `D`, and every type it touches has a one-letter name. `K` is used as the request, `O` as the request body, `z` as the form body, `B` as headers, `P` as the response and `S` as the response body. Methods are just as opaque. `request.e()` is compared with "GET", `request.c()` supplies headers, and `request.g().j()` produces a `List<String>` of path segments. The logic itself reads fine. For a form-body request it pulls app, sign key and version out of the path, builds a header map that fills "e" and "k" from defaults when they are missing, turns the form into JSON, and rebuilds the request with an "application/json" body. It then decrypts the response text and returns a response carrying the plaintext body and the original headers.

None of this can work with a stock okhttp3 client, because these names don't resolve there. `BaseParamsInterceptor` and `LoggingInterceptor` have the same problem. The fix is to retarget all of them to `okhttp3.Interceptor`, `Interceptor.Chain`, `Request`, `RequestBody`, `FormBody`, `Headers`, `MediaType`, `Response` and `ResponseBody`, so the chain can be added to a normal `OkHttpClient`. I'm mapping each call by what the surrounding code does with its result, not by guessing names. `e()` is compared to a method string, so it becomes `method()`. `c()` becomes `headers()`, `g()` becomes `url()` with `pathSegments()`, and the size and index accessors on headers become `size()`, `name(i)` and `value(i)`.

A few mappings are judgement calls. On the form body I use `encodedName(i)` and `encodedValue(i)` rather than the decoded variants, because the values go into `putDecodedParam`. That helper's name suggests it expects raw encoded input, so decoding first would probably decode twice. Building headers from the map uses `Headers.of(Map)`. Response rebuilding goes through `newBuilder()`, `body()`, `headers()` and `build()`, and uses `ResponseBody.create(MediaType, byte[])` to keep the content type.

In `rebuildRequest` the old builder call just set a body. The closest okhttp3 equivalent is `post(...)`, which also sets the method to POST. GET requests are skipped earlier, so this probably only matters if a form body ever arrives on another method, and it's worth a look. The `url() != null` guard stays; it is harmless even if it can never be false.

Three edge cases need care. Header values that are empty must still fall back to the defaults, so `putHeaderOrDefault` keeps its `TextUtils.isEmpty` check and now uses `get(key)`. Paths with fewer than three segments must still hit the "post path 异常" branch and set the sign key to "0". The response body is read once with `string()`, and the decrypted text must replace it, because the original body can't be read again.

The logging and params interceptors move to the same API in the same pass. That includes the multipart branch of `BaseParamsInterceptor`, which should use `MultipartBody` and `contentType()`. Behaviour should stay the same; only the types change.

The test should run the chain the way the app builds it, with `DefaultParamsInterceptor` then `EncryptInterceptor`, against an `HttpServer` on 127.0.0.1 that records each exchange and body. It should check four things. GET requests reach the server unencrypted, with the added parameters in the query. A form POST arrives as a JSON body with "application/json" and carries the "app", "e" and "k" headers plus any existing Authorization header. Headers that were already set are not overwritten. The server's encrypted reply comes back to the caller decrypted, with its headers preserved.